The import aliases in the messages-recover screen helpers are misleading. `FMessagesRecoverBinding` is imported as `ItemBinding`, which suggests a list-item layout when it is really the fragment's own binding. The real binding name should be used everywhere, so readers aren't misled about which layout these classes touch.

Right now `BindWhatsAppInfoLambda` takes `ItemBinding`, which is just an import alias for `FMessagesRecoverBinding`. Its sibling helpers in `app.guide` use the same alias: `SetCountTextLambda`, `SetSelectedLambda`, `SetRefreshingLambda`, `SelectedNameUpdater`, `SelectWhatsappAction`, `ToggleSelectionAction` and `ViewStateUpdater`. The name "Item" points at an adapter row, but these classes drive the fragment's own views, such as the header, refresh layout and select-all button. A comment in `ViewStateUpdater` already notes it is one binding from f_messages_recover. The alias adds nothing except confusion.

I'll drop the alias and use the generated class name directly. I prefer this over choosing a better alias, because any alias still hides which layout is involved. The private extension properties declared on `ItemBinding` in `ToggleSelectionAction` and `ViewStateUpdater` have to be retyped to match. The same cleanup applies to `SearchBinding` for `SelectEnableAppBinding` in `app.guide` and `WhatsAppInfoCheckEntity` for `WhatsAppInfoEntity` in `app.dialog`. The types don't change, so runtime behaviour doesn't either. A successful compile is the real check. Other files probably still use these aliases and need a look.